In the device list screen, pressing the set-baud-rate button while the baud field is empty or holds something other than a whole number throws a NumberFormatException. Bad input should instead show a short toast saying the baud format is wrong, and nothing should be sent to the device.

Right now the click handler on btn_setNewBaud calls Integer.parseInt on edt_newBaud's text, and nothing catches the failure. The existing comment already says this throws when the field is empty or not a whole number. The exception escapes the click listener, and I expect that probably brings the app down. I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show a toast through the existing ShowMessage(MSG_TOAST, …) path with "波特率格式错误" and return early, so lc_setBaudRate never runs with a made-up value. Picking a default baud instead would set the device to a rate the user never chose, so I'm not doing that.

A leading sign still parses, and I leave range checking of the parsed value to lc_setBaudRate's return code. The "设置失败" and "设置成功" toasts stay as they are. A test should check that an empty field and a non-numeric field each produce the format toast with no lc_setBaudRate call, and that a valid number still reaches it.